Several comment entities, including the topic-post comment reply entity, expose their status flags only as functions (isMine(), isLike(), isCheck(), isOfficial(), isReply() and others). Some callers read these flags as properties, such as entity.isMine or entity.isOfficial, so that code cannot use the entity as it is now. I want these flags readable as properties on this entity and its sibling comment entities. Existing callers that call the function forms must keep working, and every flag must give exactly the same answers as it does today.

Today every flag on TopicPostCmtReplyEntity is a plain function comparing one field. isReplyToMsgReply() checks type == "3". isReply() checks reply_member_id != "0". isOfficial() and isManager() check role_sort against 20 and 10. isCheck() and isPostBanned() check status against 2 and 3. isLike() checks has_praise == 1, and isMine() compares member_id with the current user's id. Callers that use property syntax fail because no property by those names exists.

I split the flags into two groups. isReplyToMsgReply, isReply, isOfficial and isManager are probably only read as properties, so I turn them straight into computed properties. isMine, isLike, isCheck and isPostBanned are still called as functions; for example, the praise toggle uses isLike() inside the entity. I keep those functions and add a property of the same name that delegates to them. On the JVM, a Boolean property named isMine gets a getter named isMine(), which clashes with the existing zero-argument function. So I give each of these getters an explicit @get:JvmName, such as isMineValue. Java callers would see that name, but Kotlin callers just write isMine. I apply the same pattern to the sibling comment entities.

Making the four flags properties breaks any caller that still writes isOfficial() and the like, so I need to search the project and fix those call sites. Tests should check that each property matches its function for the boundary values: role_sort 20 and 10, status 2 and 3, has_praise 1 and 0, reply_member_id exactly "0" versus any other id, and type "3". They should also check that isMine follows whichever user is signed in.